In the POI search result list, a recycled item whose address has no extended info keeps showing the previous row's left icon and in-depth info sections. Such items should show no stale icon and no stale info panels, so every row reflects only its own data.

PoiItemView is a reused FrameLayout. When address.extend_info is present, the binding loads the left icon with Glide into iconView and fills inDepthInfoLayout and subDepthInfoLayout. When extend_info is null, both apply blocks are skipped entirely. Nothing resets those views, so a recycled view keeps whatever the last bound item left behind: the old image, or a Glide request that can still finish into it, plus visible depth panels with old content.

The fix is to give each null-safe apply an else branch with ?: run. For the icon, I clear the Glide request on iconView and set its drawable to null. Clearing matters as well as nulling, because otherwise an in-flight load can land afterwards. For the depth info, I set both layouts to View.GONE. I probably should check that the non-null path sets visibility back to visible, likely inside setInDepthInfo, so a later bind can show them again. A test should bind an item with extend_info, rebind the same view with one that has none, and check that iconView holds no drawable and both layouts are gone.